In the video search results, a video that has no pictures shows a stale thumbnail, namely the picture from whichever earlier row the recycled view last held. Such rows should show the empty placeholder, so that users don't see another video's cover next to this video's name.

Right now SearchVideoAdapter sets the layout params and name on each row. It only calls ImageLoader.displayImage when video_pic_list is non-null and non-empty. Otherwise it leaves iv_pic untouched, and the comment even says so. Since list rows are recycled, that untouched view still holds the previous item's bitmap. The fix is an else branch that calls displayImage with a null URI and the same getImageOptions(). I expect ImageLoader to show the options' empty-URI image and to cancel any pending load still tied to that view. I'd rather do this than clear the drawable by hand, because a stale in-flight load could otherwise land afterwards and repaint the old picture. It also keeps the placeholder consistent with the configured options.

GroupVideoAdapter and UploadVideoAdapter have the same gap and need the same branch. The comments in all three should describe the new behaviour. A test should bind a row that has a picture, then rebind the same convertView with an empty list and with a null list. After each rebind it should check that the view shows the placeholder, not the earlier image.